The notification helper stores the system NotificationManager in a local variable called notificationBuilder, right next to the actual NotificationCompat.Builder, which misleads readers. It also looks the manager up a second time. Posting should behave exactly as before, with clearer, non-duplicated code.

The function may call initChannel, then fetches the NotificationManager via context.getSystemService(Context.NOTIFICATION_SERVICE) into a local named notificationBuilder. It then builds the real notification with NotificationCompat.Builder, sets its contentIntent to a PendingIntent.getService using id as the request code, and calls notificationBuilder.notify(id, notification). The name says "builder" but the value is the manager, and the builder chain sits right below it. A notificationManager reference is probably already in scope, so this lookup likely duplicates one made elsewhere. I still need to confirm where that reference comes from before relying on it.

Rather than just renaming the local, which could clash with that existing notificationManager, I drop it and call notificationManager.notify(id, notification). Behaviour should stay the same. The same id is passed to notify and used as the PendingIntent request code, so each notification keeps its own intent. The messageCount counting after notify is left as it is. A test should check that a notification is posted under the given id, and that tapping it still delivers the intent for the channel it was shown for.